In the blacklist screen, search highlighting is backwards. When the search field has text, the list narrows to matching entries but nothing is highlighted. When the field is cleared, the old text stays highlighted. Typed text should be highlighted in the results, and clearing the field should clear the highlight.

The fragment is also hard to maintain. It calls lifecycle hooks, lazy holders, null checks, sorting, the blocked-number store and the overscroll setup through short names whose purpose is unclear. It should use the standard, readable framework, Kotlin and library names that the neighbouring fragments are moving to.

The fragment keeps a working list, userBlocks, filled from userBlockDao().getAll(). It shows that list through a BlockedUserAdapter and shows textEmpty only when the list is empty. A TextWatcher in setupSearch filters rows by name or phone number and then passes a query to searchAdapter.setSearchQuery so matches are highlighted. The watcher branches on a flag called isEmpty. In its first branch it filters by String.valueOf(s) but sets query to that same text. In the other branch it reloads from the database, filters by s, and sets query to "". Judging by the flag's name, that is probably inverted. Real input gets no highlight, and an empty field pushes the old text as the highlight. The fix is to swap the two assignments: the isEmpty branch hands "" to the adapter, and the other branch hands s.toString(). The filtering and the database reload in each branch stay as they are. I still need to confirm exactly how isEmpty is computed before trusting the swap.

The rest of the file calls things by names nobody can read. Examples are w9.h_2 and w9.i_2.a for lazy values, ha.d_2.f, .e and .s for null checks, na.d_2.o for substring tests, and x9.g_2.g with y9.a_2.a for sorting. Lifecycle overrides have names like I0, r0, M0 and u0, and helpers like n1, m1 and R. The sibling fragments are already moving to the real names. So I'm replacing these one for one:
- Lazy with LazyKt.lazy, and the providers as Lambda plus Function0 with invoke.
- The Intrinsics check and throw methods.
- StringsKt.contains, CollectionsKt.sortWith and ComparisonsKt.compareValues.
- onResume, onCreateView, onViewCreated and onDestroyView.
- requireContext, requireActivity and getView.
- showAsDropDown on the PowerMenu, and notifyDataSetChanged on the RecyclerView.Adapter.

A rename only works if the called members really exist under those names. So the helpers have to match what the other files now use. Blocked-number handling goes through BlockedNumberUtils.Companion.unblockNumber instead of BlockedNumberActions.deleteBlockedNumber. The DAO call becomes deleteBlock(userBlock) instead of delete with an array. scrollToTop calls OverScrollDecoratorHelper.setUpOverScroll instead of ScrollViewUtils.setup. I need to check that userBlockDao exposes deleteBlock with the same meaning, and that unblockNumber removes the same system entry the old call did. Otherwise removeUserBlock could leave the two stores out of step. Its comments should say "system blocked numbers" rather than naming the old class.

I'm keeping the behaviour of removeUserBlock, loadBlocks, reloadBlocks and the sort menu the same: reread from the database after delete, sort by phone number at position 0 and by name at 1, skip sorting under two entries, and refresh on any other position. The null-adapter paths call a method that throws. The assignments after it in those paths are never reached, so the renamed throw must also always throw. Renaming the cast in MainActivityProvider to requireActivity keeps the ClassCastException note valid.

I considered making the watcher branch directly on whether s is blank and merging the two nearly identical branches. I'm not doing that here. The smallest correction to the highlight alongside a rename is easier to review, and the duplication can be cleaned up separately.

A test should type a substring of a stored name and check that only matching rows show with that text highlighted. Clearing the field should bring back the full list with no highlight. Separately, unblocking an entry should remove it from both the database and the system block list. textEmpty should appear only after the last entry goes. Both sort options should reorder the visible rows.